The SMTP notifier stores the configured sender under the generic "mail.from" property, not the SMTP-specific "mail.smtp.from". The sender setting should use the SMTP-scoped key, matching the other mail.smtp.* settings, so that the configured sender address is the one the SMTP transport actually uses.

Right now SMTPNotifier keys the sender address with MAIL_SMTP_FROM set to "mail.from". Every sibling constant is SMTP-scoped: mail.smtp.auth, mail.smtp.user, mail.smtp.password, mail.smtp.host. The "from" key is the only one that breaks the pattern, even though its constant name says SMTP. I will change the value to "mail.smtp.from". That fixes the constant itself, so I avoid adding a second property or special-case handling where the session is built. The comment next to the EmailValidator check says the sender is stored under this key and read back for each message, so I will update it to name the new key.

The validation stays as it is. An invalid sender still throws NotificationException with MAILFROM_ERROR_MESSAGE and the value. Two things still need a look. One is anywhere else in the project that reads or writes "mail.from" directly, such as session setup or JNDI-bound properties. The other is whether messages built from that session actually pick up the new key. A test should pin down that the value configured through getSmtpFrom appears under "mail.smtp.from" in the session properties. The test addresses are also changing to a ".com" domain, probably to pass the validator.